Several Robolectric test classes each carry their own copy of the same setup: writing the AdsPlugins ad document, building MainActivity, and letting the first loads settle. The copies have already drifted, with different ad ids and keys from class to class. I want every test to launch the dashboard the same way, so a change to what MainActivity needs at startup is made once rather than chased through each test class.

Right now the dashboard test has a private startMain. It puts an AdsPlugins/IGvRwHVAhrO1V4cuITit document holding only player_a ("player-a"), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and calls TestSupport.settle(). MainActivityTest does the same thing through its own start() and prefs() helpers and seeds download, player_a and player_b under other values. WebShowVisitFromFavTest writes the code and AdsPlugins documents by hand. I'm moving all of this into TestSupport: putAdsPlugins, putRemoteDocs, prefs, the generic open(...) helpers, and a startMainActivity that this test calls in both of its places. I'd rather have one shared launcher than keep per-class helpers, because it's the per-class helpers that let the seeded documents diverge in the first place.

One side effect is that the dashboard test will now see the fuller ad document, with three keys and different values, instead of a lone player_a. Its assertions cover row contents (for example new0 before old0 in requastedMoviesRecy) and which screen each button or link starts with which flag. None of them read ad ids, so the richer document probably doesn't matter. I still need to confirm that startMainActivity actually seeds the ads before launching. Once the helper goes, the Robolectric import is unused and should be dropped. The test assertions themselves stay the same, so the existing expectations should still pass unchanged, and that is what shows the shared launcher behaves like the old one.